On the NFT reward screen, the image card fills the full available width instead of staying within its 280dp cap, so it looks oversized on wide screens. The NFT image also keeps showing the first URL loaded and does not refresh when the state's image URL changes later. Both should be fixed so the card stays sized correctly and always shows the current NFT.

In RewardNftContent the Box chain begins with fillMaxWidth and then adds horizontal padding, top padding and widthIn(max = 280.dp). Compose applies size constraints in chain order. Once fillMaxWidth has fixed the width, the later widthIn cap is probably ignored, so the square card spreads across the whole width. Moving fillMaxWidth after widthIn makes the cap come first, then fills up to it. The padding stays ahead of the cap, so it is applied outside the 280dp card. DialogHost's Surface and RewardEnergyContent's DarkEnergyAnimation have the same ordering problem and need the same reordering.

The image is set inside the AndroidView factory. The factory runs only once, when the ImageView is first created, so a later change to state.imageUrl is never loaded. I will have the factory create a bare ImageView and move ImageUtils.setSquareImage into update, which reruns whenever the state it reads changes. The blank-URL check still guards the view. A test should check that the card width stays at or below the cap on a wide layout, and that changing imageUrl loads the new image.